The report settings code still refers to the process-details type by the name ProcessInfo. Elsewhere in the project, such as AndroidAppInfo, that type is now ProcessEntry, so this file no longer lines up with the rest of the code. It should use the current type name so the build succeeds and crash reports still encode the current process details.

ReportSettings does two things with the process type. It stores the result of ViewHelper.currentProcess(context) in a local variable typed as ProcessInfo. It also registers ProcessInfo.class with ProcessInfoEncoder.INSTANCE on the encoder builder. AndroidAppInfo now declares its currentProcessDetails field and constructor parameter as ProcessEntry. Keeping the old name here would probably fail to compile. Even if it compiled, the encoder would be keyed to a class that AndroidAppInfo never carries, so the nested process object would have no registered encoder. I will switch both the local variable and the register call to ProcessEntry. I will keep ProcessInfoEncoder as it is, because it is the encoder instance being reused.

Some things still need checking. ViewHelper.currentProcess should now return ProcessEntry, and ProcessInfoEncoder should accept ProcessEntry. The elements of appProcesses are probably the same type, and their encoding depends on that registration. A test should encode an AndroidAppInfo and check that the current process details appear in the output.